The per-frame rotation update and the textured-quad drawing code build temporary Double and Float objects only to do plain float arithmetic. These boxing constructors are deprecated, produce compiler warnings, and allocate garbage on every frame in a render loop. Please make this arithmetic use primitives directly, keeping the rotation values and the texture coordinates exactly as they are now, so that sprites still turn and map their tiles the same way.

In the update step, rot is advanced with new Double(rot+moving_rot*m/1000).floatValue(), which boxes the sum only to narrow it back to float. A direct (float) cast of the same expression gives the same value, and the wrap into the 0..360 range after it stays as it is. In the draw code, each of the four glTexCoord2f calls wraps texture.getWidth(), tw and tx or tx+1 in new Float, apparently to force float division for the horizontal coordinate. The vertical coordinate already does texture.getHeight()/th*ty with no wrapping. The comment says that only gives float division if getHeight returns float, so the horizontal side can drop the wrappers and match it.

The risk is in that reliance. If getWidth returns an int, removing the Float wrappers turns getWidth()/tw into integer division, and the horizontal coordinates collapse to whole numbers. I probably expect it to return float, since the vertical side already depends on getHeight doing so, but I need to check the texture class before relying on it. If it does not return float, I cast only the first operand instead. A parenthesised tx+1 keeps the same order of operations as the wrapped version. A useful test draws a tile with tx above zero on a texture whose used width is less than its full size, and compares the coordinates with the old values. Another test runs the rotation with a negative moving_rot and checks that the wrap still lands inside the range.